The HTTP retry predicates in ComposableSwitchLambda forward to members of HttpRequestRetryConfig with unclear one-letter names (f, h, c). Nobody can tell from the call which rule applies: retry on a bad response or retry on a thrown exception. The retry cases should go to clearly named retry defaults that say what each one decides, with the same argument types as today. The file should also still compile alongside the related lambda files.

Today the switch has three retry entries. Id 26 and the default branch cast their arguments to HttpRetryShouldRetryContext, RetryRequest and RetryResponse, and id 27 casts to HttpRetryShouldRetryContext, RetryRequestBuilder and Throwable. Each passes them straight to HttpRequestRetryConfig.f, .h or .c. Those names give no hint of the rule behind them. I am routing the response-based entries to a named server-error predicate and id 27 to a named exception predicate. The sibling lambda file is doing the same for its modify-request case 28, so these call sites stay consistent across files. Before the change, id 26 went to f and the default went to c, two different members. Mapping both to one server-error predicate assumes they behave the same. That still needs a check against the config before I commit to it, and if they differ I have to keep them apart.

The default branch still catches every id outside 0 to 27. It still fails on its casts when the arguments are not retry types, and that does not change. I also add the kotlin.Unit import, which the file probably needs elsewhere. A test should pin down that id 26 and an out-of-range id give the same decision for the same request and response. It should also check that id 27 decides on a throwable through the exception predicate.